The cache utility hard-codes Redis database 2 as a bare number in two places, once in the key lookup and once when it reloads from that database. The lookup and the reload should refer to the project's shared definition of that database index instead. That way the two cannot drift apart from each other or from the rest of the code.

Right now getDataByKey compares index against a literal 2 to choose REDIS_TWO_DATABASE. The reload asks RedisClient.getJedis(2) for its connection. The two places only agree because both say 2. StaticInfoUtil probably already holds the database indexes used across the project, with REDIS_TWO_DATABASE among them. I'll use that constant in both spots so the lookup and the reload cannot drift. The only risk is a name clash, since the cache map in this class is also called REDIS_TWO_DATABASE. Qualifying the constant as StaticInfoUtil.REDIS_TWO_DATABASE avoids confusing the two.

Behaviour holds only if the constant really is an int equal to 2, so I still need to check its type and value. The branch for 12 and other literal indexes stay as they are for this change. A test should confirm that getDataByKey with index 2 still reads the database-two map. It should also confirm that the reload still asks RedisClient for database 2.